The live status screen for a field operation gets its operation data from a DAO lookup the data access object no longer offers under that name. It should observe the latest state of the operation by id, so live status stays current and the code compiles against the current DAO.

FieldOpLiveStatusViewModel builds a FieldOpLiveStatus from the monitor status LiveData plus the result of fieldOperationDao.getFieldOperationWithEmbeds(id). The DAO now exposes observeLatest(id) for observing an operation by id. Elsewhere the repository's new getFieldOperation also calls observeLatest and casts the result to LiveData<FieldOperationWithEmbeds>. I'll do the same here, calling observeLatest(it) and casting, and import FieldOperationWithEmbeds for that cast. The return type of observeLatest probably isn't declared precisely enough for FieldOpLiveStatus's parameter.

Routing through the repository's getFieldOperation would be tidier, but I'm keeping the direct DAO call so this file changes as little as possible. The cast is unchecked, so if observeLatest ever returns something other than a LiveData, it fails at runtime. A test should confirm that a non-null fieldOpId yields a FieldOpLiveStatus that emits once the DAO emits the operation, and that a null id builds nothing.